The multiview screen's code is hard to follow because its helpers have names that don't say what they do. The root focus handler is called `onPendingTick`, though it reacts to focus changes. The long-press path constructs and invokes a coroutine object inline. Small state setters and getters have generic or numbered names. I want these call sites to read plainly, using names that describe their purpose, in this screen and in the stream, page-fetch and page-collector classes that share its state. Behaviour must stay exactly the same: focus restore, long-press exit, paging and volume handling.

Today the root `Box` of `LiveTvMultiview` passes its focus events to `onPendingTick(hadFocus, focusRestoreRequests, it)`. That function sets the `hadFocus` flag while the root has focus. When focus is lost and the flag was set, it advances the restore counter. Nothing about that is a "pending tick", so anyone reading the modifier chain has to open the function to learn what it does. The select-key handler has a similar problem. Inside `scope.launch` it writes `DelayedStartCoroutine(longPressHandled, slots, players, focusedSlot, onExit, isExiting).invoke()`, which exposes a construction detail where the intent is simply "wait for a long press". Elsewhere, `setOffset` and `setKeyValue` write raw `intValue` and `value`, and `invokeWithFirstAvailablePage` calls a setter with a generic name.

I'll rename the focus handler to `onRootFocusChanged` and keep its signature and its `when` branches as they are. For the long press I'll add a suspend function, `awaitLongPress`, with the same six parameters. It delegates to `DelayedStartCoroutine(...).invoke()` and carries a doc comment describing the held-select behaviour. The launch site then calls it directly. Keeping `DelayedStartCoroutine` underneath, rather than rewriting its delay logic into the new function, means the timing and cancellation semantics can't drift. `longPressJob` still holds the launched job, and it is still cancelled before each new launch.

For the state plumbing I'll add small, intention-named accessors. `setFlag`, `updateIndex` and `setStatusText` are plain writes, used by `invokeWithFirstAvailablePage`, `setOffset` and `setKeyValue` respectively. The collaborating classes get readers and writers too. `getSheetState` lets the page collector read the previous fetch job before cancelling it. `setPage` lets the fetch coroutine store the merged page, whose offset comes from the window and whose count is the sum of the two counts. `getStreamValue` and `isFlagSet` let the stream coroutine pick the media item and choose full or muted volume. Each of these is a one-line read or write, so the snapshot state objects are touched exactly as before.

There are a few things to watch. `setFlagValue2` and the existing setter that `invokeWithFirstAvailablePage` used to call stay in place, because they probably still have callers that need checking before anything is removed. The `getOrNull` guard in `invokeWithFirstAvailablePage` remains untouched, so an out-of-range focused index still produces null rather than throwing. The `PlayerPool` Java class gets an explicit `String` cast in `getMessage` and an unboxed `intValue()` key in the decoder callback. Those should be checked against the declared type of `messages` so lookups still hit the same entries.

Tests should pin behaviour, not names. The root focus handler should set the flag on gaining focus. On losing focus it should advance the restore counter only when the flag was set. Holding select long enough should trigger `onExit` with the focused slot's channel. Releasing early should leave the handled flag false, and a second press should cancel the first job. `FetchPageCoroutine` should still store a page keeping the window offset with summed counts. The stream coroutine should set volume to 1f or 0f according to the audio flag.